The loan calculator's result dialog crashes when Android recreates it, for example after the screen rotates or the app is restored from the background. The computed interest rate is also less precise than intended and comes out slightly too low. The dialog should survive recreation without crashing, and the rate search should actually refine its estimate so users see an accurate annual rate.

`CalculatorDialogResultFragment` only has a constructor that takes a `Context`. When the framework restores a fragment it needs a public no-argument constructor, so recreation fails. I'll add an empty constructor. That alone leaves `context` null after a restore, and `onCreateDialog` passes it straight to `new Dialog(context)`. So when it is null I fall back to `getActivity()` there. That is simpler than passing the context through arguments, which a `Context` can't be anyway. Keeping the existing constructor means current callers are unaffected. A test should rotate or recreate the activity while the dialog is open and confirm it reappears.

The rate search climbs in steps until `temp` reaches `nSum`, then backs `nYearRate` off by 0.000009 to rescan in steps of 0.000001. The catch is that `temp` is never recomputed after the back-off. It still holds the last value, which is at least `nSum`, so the finer `while` loop never runs. The same happens at the 0.0000009 / 0.0000001 stage. The net effect is that the rate ends up below the crossing point, with no refinement. Recomputing `temp` from the same annuity formula right after each back-off makes both fine passes run. A test should check that, for a known loan, the returned rate reproduces the payment within the finest step.